Shutting down the server currently forces its health service into a terminal NOT_SERVING state. That takes control of health reporting around shutdown away from whoever owns the server. Shutdown should only stop the gRPC server and leave health status alone, with the class documentation saying so.

Right now both `shutdown()` and `shutdownNow()` call `m_healthManager.enterTerminalState()` before delegating to `m_server`. So stopping the server always flips health to its terminal state, and the class Javadoc promises NOT_SERVING "from its shutdown on". Judging by the name, that state is probably one-way. A caller who wants to decide when, or whether, health goes NOT_SERVING cannot undo it. That includes draining on its own schedule or sharing the health manager with something else. I could add an opt-out flag, but that keeps the coupling and adds API surface. It is simpler to make shutdown do only what the name says and let the owner of the health manager enter the terminal state explicitly.

Once the calls are gone, the Javadoc should keep only the SERVING-after-start promise. The startup path stays unchanged. I still need to look through the project for callers or tests that depend on shutdown reporting NOT_SERVING. Those callers probably now have to call `enterTerminalState()` themselves. A test should start the server, record the health status, call each shutdown variant, and check that the status has not been forced to NOT_SERVING.